When a request for the "my access" list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more replaces the whole list with a network error page. A failed load-more should stop its spinner, keep the rows already loaded, and allow the same page to be requested again. A failed refresh should also stop its spinner.

Right now httpGetAccessList reads the field isRefresh inside the callbacks. By the time a response arrives, that field may already belong to a later request, so onSuccess can act on the wrong mode. onError never calls finishRefreshing or finishLoadmore, so the layout stays stuck. It also always calls showNetworkError, even when only a page-append failed. pageNum was probably advanced before the load-more call, so after a failure the next attempt skips a page.

I will capture isRefresh in a final local when the request is made and use that in both callbacks. In onError, a refresh failure finishes refreshing and then falls through to the existing error screen, whose retry still restarts from page 1. A load-more failure finishes loadmore, decrements pageNum, and returns early, so the current rows stay visible. I still need to confirm that load-more increments pageNum before the call. Tests should cover three things: the spinner stops in both modes, the list survives a failed load-more, and a retry of load-more requests the same page.